When an RTSP pull stream's reconnect attempt ends in an exception, the caster seems to stay stuck. For example, the source cannot be reached, or no session description can be obtained. Later watchdog passes no longer treat it as a normal caster. In particular, they never ask the application's media caster validator whether the caster should live on. A failed reconnect should leave the caster in the same state as before, so the next watchdog pass validates it again. Otherwise dead streams linger and cannot be cleaned up.

On each pass, the watchdog is meant to call the application's IMediaCasterValidateMediaCaster for every caster. It does this through onValidateMediaCastersStart, validateMediaCaster and onValidateMediaCastersStop. When a reconnect throws, the caster probably stays marked as busy reconnecting, and later passes skip it. Nothing then reaches validateMediaCaster. I still need to check exactly which state the RTPMediaCaster reconnect path sets and where the exception escapes. The comment about the provider's class name being "hidden" is unclear to me. The relevant point is that the provider cannot supply a session description, so the reconnect fails with an exception.

The fix belongs where the reconnect runs, probably in the caster or its base class. Whatever marks a reconnect as in progress has to be cleared on the exceptional path as well as the normal one, ideally in a finally. I do not want the watchdog itself to ignore the flag. That would also break a reconnect that is really still running. The exception should still be logged, not swallowed silently.

The test starts a stream at 127.0.0.1 port 1, where nothing listens, and waits a second so the first attempt fails. It then installs a recording validator on the ApplicationInstance and calls doWatchdog directly. It asserts the caster was passed to validateMediaCaster. The validator is reset to null before the assertion so later tests are unaffected. The test also needs the ApplicationInstance and ArrayList imports.